The Sing Tao feed source still calls its JSON and HTML libraries through short, unclear method names such as `a`, `d`, `u`, `t`, `l` and `s1`. It imports `Logger` and `HttpResponse` from old package locations and reads response bodies through a `text()` call. Nobody can tell what these calls do without digging, and the source no longer fits the current logging, response and parsing APIs that the other newspaper sources are moving to. The source should use those APIs and behave exactly as it does today, including how the daily zip paths are built and which category entries are skipped.

Right now this feed downloads two JSON documents, the per-category daily ids and `global_conf.json`. It takes `ST_dailyCatList` and the first entry of `srvAddr` from the global config. For each category it looks up `ST_daily_<cid>` in the first document, and the first eight characters of that id become the zip path. Every one of those lookups goes through names like `JsonParser().a(...).d()`, `u(...)`, `t(0).l()`. Article titles pass through `Jsoup.a(title).s1()`. The bodies come from `resp.text()` and `httpResponse.text()`, and `Logger` and `HttpResponse` come from `app.log` and `app.net`. Those names don't say what they do. The other sources are being moved to `logging.Logger` and `response.HttpResponse`, so this one has to follow.

I'll map each call to the API it plainly stands for. `JsonParser.parseString(...).asJsonObject` replaces the parse-then-`d()` chain. `getAsJsonArray` replaces `u`, `get(...).asString` replaces `t(...).l()`, and `asJsonObject` replaces `d()` on each list element. On the HTML side, `Jsoup.parse(...).text()` replaces `a(...).s1()`, which is the same move being made in the Ming Pao source. Bodies are read through `.body` on the response. I could keep the old helpers behind thin wrappers, but that leaves the unclear names in place and splits the sources across two styles, so a direct swap is cleaner.

The per-category try needs care. Its comment says a missing key or a daily id shorter than eight characters skips only that entry. With Gson, `get` on an absent key probably returns null, so `.asString` would then fail with a NullPointerException instead of whatever the old call threw. I still need to check that the catch around each category covers that, and not only `IndexOutOfBoundsException` from the substring. If it doesn't, one bad category would sink the whole list. The `srvAddr` rule stays as it is: only the first address is used and it is joined with no separator, so it must already end with "/". Logging the full body on every page load also stays as it is.

A few other things change alongside. `parseFeed` now declares `ParseFeedResponse` instead of `ParseFeedResponse?`, which matches what the Truth Media source does, so every path through the method must return a real response and never null. That needs a look at the catch branches near the end. `canDisplayContentImmediately` is set through `setCanDisplayContentImmediately(true)` rather than property assignment, again as in the Ming Pao source. The imports have to move to `logging.Logger` and `response.HttpResponse`.

A test should pin down the path building: cid "7" with daily id "12345678" yields "updates/1234/56/78/ST_daily_7_12345678.zip". It should check that a category with a missing `cid`, a missing daily key, or a short id is skipped while the others survive. It should check that a title containing markup comes out as plain text. Finally, `parseFeed` on malformed input should still return a non-null response.